The type names in this code no longer say what the types are for. `TwoArgAction` and `DispatchTarget` are vague labels, and readers misread what `Value` implements and what its `configure` hands work to. The names should describe each type's role, and they should be used the same way across every class that refers to these types.

Right now `Value` lists `TwoArgAction` among its interfaces. Its `configure(context, config)` casts `delegate` to `DispatchTarget` and calls the static `DispatchTarget.dispatch` with a `Value2` that wraps `this`, the context and the config. Other classes use the same two names. `ProxyHolder2` and `TaggedHolder` implement `TwoArgAction`, and `EventDispatchNode` keeps a `DispatchTarget target` field whose `dispatch` returns a `DispatchResult`. Neither name tells a reader the role of the type, so I am renaming rather than adding wrapper types or aliases. Aliases would leave two names for one concept.

In this file only the supertype list and the body of `configure` change, to `RemoteCallStep` and `SlotAnchor`. Every other implementer and reference has to move in the same step, or the build breaks. That includes the `DispatchResult` to `InvalidationOutcome` change in `EventDispatchNode`. I should probably grep for any remaining uses of the old names. Behaviour stays the same: it is still one cast on `delegate` and one static dispatch call. A test only needs to confirm that everything compiles and that `configure` still passes a `Value2` carrying the same context and config to the delegate.